The reader screen does not build against the current project: it uses unclear one-letter method names on the ad SDK, RxJava and reward objects, plus old names for the shelf manager, the view contract, the injection hook and several utilities. It also misbehaves. Opening a text file from another app closes the screen at once. The previous and next chapter buttons never change chapter. The back-press shelf check looks books up by author instead of source. The download menu fetches only a few chapters. Opening a local file also asks for a table of contents it does not have.

Today the reader activity calls things that no longer exist. It uses unclear short names on the ad SDK objects, such as a(), b() and c() on the AdView and the rewarded ad, and c() on the ad listeners. It calls Observable.a for the tick timer and rewardItem.a()/b(). It also uses BookShelfManager, inject2, LogUtils.info, ToastUtils.showMessage, DateUtils.format and BarUtils.restoreNavigationBar. The presenter now speaks ChapterListContract.BookReadView, whose callbacks are showBookToc, showChapterRead, showError and complete. So I rename every override and call to the real API: onAdClosed and the onRewardedVideo* family, getType/getAmount, resume/pause/destroy, Observable.interval, BookshelfManager, injectDependencies, showDialog, LogUtils.log, showToast, getCurrentTime, showNavigationBar and loadRuleChapter. These renames change no behaviour. They just make the file line up with the rest of the project.

The real bug in initViews is ordering. The recommendBooks null check runs before the ACTION_VIEW branch. A file opened from a file manager arrives without a book extra, so the activity finishes before it can build a record from the path. Inside that branch, addLocalBook also runs before the record is replaced, so it reads bookSource from the wrong object. I move addLocalBook after the record is keyed and titled by the file name. I move the null check and the bookId assignment after the whole branch. A missing book still finishes the activity, but a viewed file no longer does.

A local book is one chapter that the page manager reads from disk. So the table-of-contents block should do nothing when isFromSD is set, rather than falling into the ZHUISHU or source-specific loaders with a file name as the book id. I put that check first so bookSource is never consulted for such a book.

In showError, the activity compares the failed index with its own currentChapter field. The page manager is what knows the chapter on screen, so I read pageManager.getCurrentChapterIndex() once and use it for both the distance check and the cache check. The previous and next buttons check hasPreviousChapter/hasNextChapter and then only resync the catalog. They need to call jumpToChapter with the index minus or plus one before setSelected, or they do nothing. On back press, the shelf is keyed by book id and source, so isOnShelf must get bookSource rather than author. Otherwise books already on the shelf probably keep triggering the add dialog.

The download menu computes end as currentChapter plus 7, 9 or 10, capped at chapters.size(), and starts at currentChapter + 1. With an exclusive end, that is six, eight or nine chapters. The options are meant to grow in steps of five, so I use 11, 16 and 21. That gives ten, fifteen or twenty chapters after the current one when the book is long enough, and the cap still trims near the end. I rewrite the comment's example to match: current 5 with 30 chapters gives 6 to 15, 6 to 20 and 6 to 25.

Tests should pin down a few things. An ACTION_VIEW intent with no book extra must not finish, and it must register the local book under the file name. A null book without a file must still finish. A local book must never call loadBookToc. The chapter buttons must move exactly one chapter and update the catalog selection. The error dialog must use the page manager's index. isOnShelf must receive the source. The three download ranges must have the ends above, including the capped case near the last chapter. The presenter and the contract interface change alongside this, and I still need to check that every callback name matches.